Each activity has a private helper whose name contains a dollar sign, `super$onCreate`, and its static onCreate body calls it. That name is unusual and hard to read. It should follow ordinary Java naming. This should be consistent across every activity that uses the same pattern, and `onCreate` should behave exactly as it does now.

Today the static `onCreate_aroundBody0` in Wfemcg6Activity receives the activity instance. It calls `activity.super$onCreate(savedInstanceState)` and then `setContentView` with the activity's layout. The bridge is needed because a static method cannot use `super` directly, so a private instance method forwards to `super.onCreate`. The dollar sign is legal in Java identifiers, but convention reserves it. It makes the method look special or tool-generated, and readers and some linters stumble on it. I'll rename the bridge to `superOnCreate` and update its single caller. The body and call order stay unchanged: super first, then `setContentView`.

The same helper appears in many other activities, for example Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and SecondLayoutActivity. Their static bodies go by different names, such as `runOnCreate` and `onCreateBody`. I'll rename the helper in all of them at once so the pattern stays uniform. I still need a search to confirm no `super$onCreate` reference remains elsewhere. Because the method is private, no outside callers can break. A test should check that each activity still creates and inflates its layout without a super-not-called failure.